MobileUsagesService now checks its spec-usage result as an Outcome.Success and reads a UsageSpecUrlModel from it. SpecUsageService has no suspend call that returns its spec in that form, so mobile usages can't get a usable spec. Expose the spec as an Outcome carrying the mapped model.

In SpecUsageService, getSpecUrlModel(url) already gives back an Outcome whose Success data is a SpecUsage. The observable path, getCustomerProductHoldingSpecUrlModel, goes through fetchContactSpecUsageFromLegacy instead. MobileUsagesService is moving off ApiResponse onto Outcome and casts specUsageData.data to UsageSpecUrlModel. It falls back to an empty UsageSpecUrlModel() for any other result. So it needs a suspend entry point whose Success holds the mapped model, not the raw SpecUsage.

I'll wrap getSpecUrlModel and leave its contract alone, because other callers probably depend on it. On Success I map outcome.data as SpecUsage through specUsageModelConverter.mapUsageSpecUrl. Every other variant, such as SuccessWithNoContent, ApiDataError or Error, passes through untouched. The caller treats all of those as a fallback anyway. The cast relies on getSpecUrlModel always putting a SpecUsage in Success. A test should check that mapping happens only on Success and that the other outcomes come back unchanged. I still need to wire the caller to the new function.